The enable-JavaScript confirmation dialog belongs to the web page screen, but the news detail screen needs the same dialog. Today the content lambda behind that dialog reads its visibility flag from the web page UI state and only accepts callbacks in its own callback types. The news detail screen keeps its dialog state in its own UI state and passes plain Kotlin function callbacks. The dialog should work when driven from the news detail screen, so users reading news can be prompted to enable JavaScript.

Right now the dialog branch of ContentLambda casts `data` to WebPageUiState and reads `showEnableJavascriptDialog`. It then resolves the title, description and button strings through `x.d_2.s`. The only constructor for this kind takes `lf.a_2` and `lf.c_2` callbacks. The news detail screen holds its state in NewsUiState, where the flag is called `enableJavaScriptDialogSwitch`. It also hands over `lf.Function0` and `lf.Function1` instances. So the dialog can't be driven from there without a cast failure or a type mismatch. I'll switch the cast and the field read to NewsUiState. I'll also add an overloaded constructor that takes the Kotlin function types and delegates to the existing one. I prefer a thin adapter over changing the existing signature because other callers probably still build these lambdas with `lf.a_2`/`lf.c_2`.

The adapters, `action` and `handler`, pass null through and pass through a function that already is an `lf.a_2`/`lf.c_2`. Anything else gets wrapped with a method reference to `invoke`. That keeps optional callbacks null instead of wrapping a null target. Call sites that still pass WebPageUiState for this kind would now fail the cast, so those need a look. The news screen has to construct this kind with its own state. A test should check two things. First, that the dialog shows or hides according to `enableJavaScriptDialogSwitch`. Second, that confirm and cancel passed as Kotlin functions actually fire, including when one of them is null.